The two database lookups in AdConfigLoader that fetch ad configs by position are written against unclear single-letter calls and an odd scheduler import, rx.j.b.a_2, instead of the public greenDAO and RxJava APIs. The code is hard to read and review, and it probably does not build against the libraries the project declares. Both lookups should read as ordinary library code. Their behaviour must stay as it is today: filter by position id, query off the main thread, and deliver results on the same threads as now.

Each lookup builds a QueryBuilder on AdConfigListBeanDao and filters with AdPositionConfigId.a(positionId). It then chains p(), d(), q(rx.m.a_2.b()), f(...) and p(new Action1...). The names are unclear, but the shape fits greenDAO's rx query wrapper. That reads as an equality filter, then rx() and list(), then subscribeOn, observeOn and subscribe. The first lookup observes on a_2.b() from the rx.j.b import, which is probably the Android main-thread scheduler. The other scheduler, rx.m.a_2.b(), is probably the io scheduler. The second lookup uses it for both subscribeOn and observeOn.

I'll rewrite both chains using the real names: eq, rx(), list(), subscribeOn(Schedulers.io()) and subscribe. The first lookup observes on AndroidSchedulers.mainThread(), and the second on Schedulers.io(). The odd import gets replaced with the rx.android.schedulers and rx.schedulers imports. I'm keeping the Action1 callbacks and their bodies as they are, rather than moving to lambdas or restructuring. That keeps the change to naming only, so the thread behaviour and the "empty result is not cached" path stay exactly the same.

Other places in the project probably use the same unclear names and need a look. The build also has to include RxAndroid and greenDAO's rx support for these imports to resolve. A test should check three things. First, that the lookup returns only rows whose AdPositionConfigId equals the requested id. Second, that the first callback runs on the main thread and the second off it. Third, that an empty result leaves nothing cached, so the next call queries again.